Several handlers in AIGEFrame carry a stray "2" suffix: onShow2, onBeginGroup2 and onMuteMicrophone2. Their log messages already say onShow(), onBeginGroup() and onMuteMicrophone(). The suffix makes the names look like duplicates or temporary variants. It also makes the code harder to read and search. The methods should have their plain names, with behaviour unchanged.

In AIGEFrame, the show listener calls onShow2. The begin-group path builds a map of group key to participant list and passes it to onBeginGroup2. The mute path parses a flag, falls back to false if parsing throws, and calls onMuteMicrophone2. Each of these logs itself without the suffix, so the "2" adds nothing and is misleading. I plan a pure rename: drop the suffix on the three declarations and on their call sites inside the class. The bodies stay untouched, including the isShown checks and the backupEvents buffering. Adding plain-named wrappers instead would leave two names per action, which is exactly the confusion I am removing. The same cleanup is happening elsewhere alongside this: SelfViewVC's private onActiveChanged2 becomes applyActiveState, because a plain name would clash with the overriding onActiveChanged, and MusicService's createNotificationChannel2 loses its suffix, including in a comment.

These three methods are public (fun with no modifier), so callers outside this file may use the old names. I still need to search the project for onShow2, onBeginGroup2 and onMuteMicrophone2 and update each hit, or the build breaks. I should also check that no plain-named onShow, onBeginGroup or onMuteMicrophone already exists in the class hierarchy, which would turn the rename into an accidental override or clash. No behaviour changes, so a compile plus the existing tests should be enough. If tests exist, they should confirm that show, begin-group and mute messages still reach the renamed handlers.